The sleep report detail screen no longer builds. The shared activity base class, the loading helper and the custom chart and progress views have had their APIs renamed, but this screen still calls the old names: `bindingView`, `LoadingHelper.show`, `setColorCurve`/`setRestRange` on the relaxation table, and `setAngles` on the circular progress view. Other screens are being moved to the new names at the same time. Bring this screen onto the current APIs so the project compiles again. Users should see exactly what they see today: the same trend chart, sleep-stage bars and texts, relaxation curve, rest arc and loading indicator.

Right now `SleepReportDetailActivity` reaches every view through the base-class property `bindingView`. That covers the scroll view captured for sharing, the diary `recyclerView`, `trendView`, `tableView`, `secondCircleProgressView`, the three `proLay` stage rows, `useTime` and the `report` data-binding variable. `loadReport` opens the loading indicator with `LoadingHelper.show(this)`. It feeds the relaxation curve through `tableView.setColorCurve(...)` and `setRestRange(...)`, and sets the rest arc with `setAngles(mProgress, mAngle)`. None of these names matches the APIs the other screens are moving to, so the file stops compiling.

The cause is a rename in shared code, not a fault in this screen's logic. The other activities in the same move swap `bindingView` for `binding`, swap `LoadingHelper.show` and `loadingDialog.show` for `showLoading`, and swap `loadingDialog.dismiss` for `LoadingHelper.dismiss`. So the base class probably now exposes `binding` and the helper offers `showLoading`. The views here appear to have changed the same way: the table now takes `addSeries` and `setLabels`, and the circle view takes `setProgress`. I'll confirm those signatures in the view classes before relying on them.

I could keep a `bindingView` alias in the base class, or add the old method names back as forwarding shims. That would leave this file untouched. But then the code base would carry two names for the same thing while every sibling screen moves to the new one, and the old names would keep being copied. Updating the call sites is mechanical, keeps one vocabulary, and lets the compiler find anything I miss. The work is a straight rename at each site, with no change to arguments or order of calls.

The spot that needs care is the adapter callback. Its lambda already names its first parameter `binding`, for the item binding whose `line` visibility it toggles. Once the activity property is also called `binding`, that parameter shadows it inside the lambda. That is correct, since the code means the item row there, but I must not "fix" it into the activity binding. It also warns me not to reach for the activity binding anywhere inside that block. The observer's inner `forEach` shadowing of `it` is untouched. For the chart methods, the arguments stay as they are: the accent colour, `false` and `relaxationCurve` go to `addSeries`, and `startRest`, `stopRest` and `relaxationCurve` go to `setLabels`. I still need to check that the new methods read those positions with the same meaning, above all the boolean and the nullable rest times. The same goes for `setProgress` taking a progress value and an angle in the same order as `setAngles` did.

Beyond this file, every other user of the old base-class property, the old loading-helper calls and the renamed view methods has to move too. That includes the `mViewModel` to `viewModel` and `SleepEntity.data` to `getData()` changes in the sibling screens. A project-wide search for `bindingView`, `LoadingHelper.show(`, `loadingDialog`, `setColorCurve`, `setRestRange` and `setAngles` should come back empty afterwards.

For checks, compiling is the first gate. Beyond that I'd open a report and confirm that the default trend data shows before the response arrives and is then replaced. The three stage rows should keep their labels, colours and progress values, and the relaxation curve should draw in the accent colour with its rest labels. The rest arc should show the same progress and angle, and the loading indicator should still appear when loading starts. The item-row divider should still hide on the last diary entry, which pins down the shadowing behaviour.